The GraphQL operation classes, GetSpecialtiesQuery among them, declare their adapter() return type as m0_2 from an unrelated crash-reporting package rather than Apollo's Adapter. That type has nothing to do with GraphQL response parsing. The override should say plainly that it returns an Apollo adapter for Data, so the code reads correctly and compiles against Apollo's operation interface.

GetSpecialtiesQuery implements Apollo's Query<Data>. Its adapter() builds an ObjectAdapter around GetSpecialtiesQuery_ResponseAdapter.Data. Its declared return type, though, is m0_2<Data>, imported from io.sentry.android.core. It is unclear what that type is. An Apollo operation's adapter() is meant to return com.apollographql.apollo3.api.Adapter<Data>, which is what ObjectAdapter gives back. I am replacing the io.sentry.android.core.m0_2 import with com.apollographql.apollo3.api.Adapter and declaring the return type as Adapter<Data>. The body stays as it is. I could keep m0_2 as a typealias to Adapter, but that hides the real contract behind a name that means nothing, so I am using the Apollo type directly.

The same wrong import sits in the sibling operations too: SearchQuery, GetSellingPointsQuery, GetInsuranceCardsQuery, GetInitialBookingInformationQuery, SendPinMutation, and the provider location queries. They all need the same fix. GetPatientIdCardQuery uses a bare m0_2 with no type argument and an Adapters.obtainAdapter helper, so that one probably needs a closer look. A good test compiles the module and then parses a sample GetSpecialtiesQuery response through adapter(). It should confirm the Data comes out intact.